The portfolio sorting callback interface is spelled "PortfoioSorting", with the "l" missing. The typo spreads into imports, fields, parameters and the Portfolio fragment's implements clause. This makes the interface hard to search for and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

The interface in com.bridafen.sf.interfaces declares the sorting callback that the Portfolio fragment implements. CustomPopUpWindow_Sorting holds a reference to it and calls sorting(true, view) for whichever radio option is selected when OK is pressed. In this class, GlobalClass.getPopupWindowObject(View, Portfolio, PortfoioSorting) passes the callback into the popup constructor. The misspelling is only a naming problem, but it appears in type names, field names and parameter names. I want to fix it at the source instead of adding a correctly named alias, because an alias would leave two names for one contract.

Renaming a Java type also means renaming its file, so the interface file moves along with the declaration. Every importer has to follow in the same change, or the build breaks. That covers this class's import and method signature, the popup's field and constructor, and the fragment's implements clause. I am also renaming the matching portfoioSorting parameter and field for consistency. Behaviour stays the same: the same views are passed for each selected option. The real check is a clean compile, plus a search to confirm the old spelling no longer appears anywhere, including non-Java references such as any ProGuard rules.